The settings screen no longer compiles against the current base library and Fresco. The update model it uses for the "new version" hint and the manual update check has been moved and renamed in the base library. The Fresco call it uses to read the disk cache size for the cache entry also no longer matches the Fresco API. The screen should build again and keep the same behaviour for the update hint, the update check and the cache-size display.

Right now SettingFragment imports UpdateInfo from the base library's update.bean package. It uses that type both for the value of UpdateChecker.getCachedUpdate() and as the parameter of UpdateCallback.onResult. The service interface now declares checkUpdate as returning Observable<ResultModel<UpdateVerBean>> from the update.info package. So I'm probably looking at a rename that UpdateChecker also follows, and the fragment has to switch its import and both typed uses to UpdateVerBean. I'm not adding any adaptation layer. The fragment only null-checks the cached value and reads the hasUpdate flag, so a straight type swap keeps the "发现新版本" hint and the "当前为最新版本" toast as they are. I still need to confirm that getCachedUpdate and the callback signature really use the new type.

The cache-size readout calls Fresco.getImagePipelineFactory().getMainDiskStorageCache().getSize(). In the Fresco version in use that accessor is getMainFileCache(), so I swap it and leave the B/KB/MB formatting and the non-positive "0.00B" branch alone. Since Fresco is now part of what tests touch, its SoLoader has to run in test mode under Robolectric, because a JVM has no native library folder. A test should start the fragment, check that the hint text follows whether a cached update is present, and check that the cache label renders "0.00B" for an empty cache.